Lodging a complaint has two problems. It seems to leave database sessions open after submission. Its complaint numbers are built only from the time of day, so the same number can come up again on a later day. I want submission to leave no sessions behind. I want each number to carry the date as well, in the form "MV" followed by the yyMMdd date and then the time part. Numbers should not repeat across days, and the server should not fill up with abandoned connections.

Lodging a complaint opens a database connection to save the complaint and its attachment. The complaint number is probably formed from the time of day alone. A complaint lodged at the same clock time on a later day would then collide with an earlier one. Putting the yyMMdd date right after "MV" and before the time part keeps the numbers unique across days. It also keeps the "MV" followed by digits shape, so the status lookup still matches. The submission path probably forgets to close its connection, or opens more than one. The same likely holds for the document list, complaint status, and officer screens. Those are being tightened at the same time, so the submit code needs a look for the same leak.

In the test, I take a Timestamp just before clicking submit. Then I assert that sessionsOpenedSince reports zero. That helper retries for a short while, because a closed session can linger on the server for a moment. I also assert that the number parsed from the confirmation dialog starts with "MV" plus today's date. A run that crosses midnight could misfire, but I accept that small risk.